The domain DTOs in corelib map JSON keys with a JsonFieldName annotation, and it is imported from several different packages (json, nj, serialization). I want all of these models to use Gson's SerializedName instead. Then the key mapping is consistent, and whichever serializer the app uses actually honours it.

VerificationStatusResponseDto currently imports JsonFieldName from json and puts it on each of its six properties. The sibling DTOs do the same, but the import source varies: AlternativePhoneResponseDto pulls it from nj and CheckInsufficientFundsGameRequestDto from serialization. That inconsistency suggests the annotation is not one reliable source of key names. Swapping each annotation for com.google.gson.annotations.SerializedName with the same key string keeps the wire names exactly as they are. Here that means method, verified, value, requiredBySite, leftCountAttempt and leftVerificationCount. The nullable defaults on the two count fields stay untouched.

I am keeping the annotation use-site as it is in each file. GuestClaimNextDto already targets @field:, so it stays that way. I am not normalising the others to match it, because that would be a separate behavioural question. Models without annotations, such as SearchHistoryResponseDto and PurchaseItemsDto, only need their KDoc wording updated. Every remaining JsonFieldName import in the project still needs a sweep so none is left behind. A test should deserialize a sample payload, confirm each key lands in its property, and confirm the missing count fields come back null.